The view binding classes look up children with an unclear helper, `ViewFinder.findView`. When a required view is missing they report through `CastErrors.report` and then return null. Instead, a missing required view should fail at bind time, the way standard AndroidX view binding does. Callers should never get a null binding that crashes later, far from the real cause.

Right now `bind` in `FragmentVpTabsBinding` looks up `R.id.pager` with `ViewFinder.findView`. If the pager is absent, it breaks out of the `missingId` block, calls `CastErrors.report` with the "Missing required view with ID: " message and the resource name, and returns null. Whether `report` throws is unclear to me. If it doesn't, callers get a null binding. The sibling bindings (ItemLeftIcon, ItemAtc, FragmentSearch, ActivitySearch, FragmentFilter) use the same pattern, some through `c_2.o` and `CastErrors.fail`. I'd rather move all of them to one standard dependency than keep the odd helpers.

So I'll switch the lookup to `ViewBindings.findChildViewById`, drop the `o6.CastErrors` and `wm.ViewFinder` imports, and throw a `NullPointerException` with the same message instead of returning null. That matches AndroidX-style generated bindings and makes `bind` never return null. The other binding classes need the same edit. The viewbinding library has to be on the classpath, which still needs a check. A test should inflate a layout without the pager, expect the exception and its message, and confirm a valid layout still binds.